Several view bindings look up error and loading views by hard-coded numeric ids, for example 2131300017 for the error image in the score mall fragment. Those numbers break silently whenever resource ids shift. The bindings should refer to the views through their named resource constants, so lookups stay correct across builds.

Right now the HomeScoreMallFragment binding finds errorIv with the raw literal 2131300017. Every other field in the same constructor already uses R.id constants, such as R.id.img_close and R.id.layout_base_error. A literal like this only matches as long as the generated resource table keeps the same number. Adding or removing a resource can renumber it, and then findRequiredViewAsType either throws or binds the wrong view. The same literal shows up in the ImageViewActivity, VideoDetailsActivity, ActivitesDetailsActivity and HomeBaoliaoFragment bindings, alongside other literals for the loading bar and the error layout.

The fix is to use R.id.view_error_iv here and the matching named constants elsewhere. I keep the field descriptions and view types as they are. I need to confirm that view_error_iv exists in the layout this fragment inflates, probably through a shared error include. A check that the fragment binds errorIv to an ImageView should pass.